In the simple-mode test, the wait for the AudioTrack generators to start after a song is clicked is an inline busy-loop. If the generators never start, the loop just times out silently and the test fails later with a misleading assertion. The wait should fail fast with a clear message.

Right now the test records how many "AudioTrack" log entries exist, performs the item click on row 2 of listViewSong, then spins with Thread.yield() until the count changes or 15000 ms pass. When the deadline expires, nothing reports it. Execution falls through to the play click and waitForPlaying("月の光"), so a generator that never started shows up as some unrelated failure further down. The loop also hand-rolls a polling pattern that the test base probably already provides as waitFor, which takes a description and a condition.

I'll replace the loop with waitFor("the generators to start", ...) and a lambda checking that the log count is greater than logged. Since logged is effectively final, the lambda can capture it. Using "greater than" instead of "not equal" reads more clearly and works the same, because the log only grows. I still need to check waitFor's timeout and make sure it raises an assertion naming the description. The remaining steps and the assertion that five tracks are playing stay as they are.